The composition-local holding the app's colours (U_2.a) is typed with the opaque class V.w1_2 at every use site. A reader cannot tell what that type is. These local variables should be declared with the readable Compose type that the value really has, so the UI code says what it means.

In SessionTypeItem the local colorsLocal is declared as V.w1_2 and assigned U_2.a. It is then read through the composer's l method and cast to S_2 so its h field can be used for the background. The type name says nothing, but the value acts as a provided composition local: it is read through the composer and yields the current colour set. So I will declare it as ProvidableCompositionLocal, which is already imported here, and drop the import of V.w1_2, which no longer has any use in this file.

This is a rename of the declared type only. The read, the S_2 cast, the h field, the 0.7 alpha and the full-width fill all stay as they are. Other screens declare the same local in the same way, so they get the same edit. I still need to check that U_2.a's declared type is assignable to ProvidableCompositionLocal and that composer l accepts it. A compile, plus the existing UI behaviour staying the same, is the real check here.